When a score row in the data file passed to RunOperation points at an evaluation object only by id (for example `"actevalobj": {"id": ...}`), saving it does not pick up that object's employee and org. The save op works when it is handed real objects, but not from a data file. Rows saved from a data file should carry the referenced object's employee and org, exactly as the op does elsewhere.

Today, when RunOperation parses a JSON value that is an object with an "id" key, it builds a fresh DynamicObject of type "ref" and sets only "id" on it. Any save op that follows that reference gets a stub holding an id and nothing else. For epa_importindsoi this means the op probably reads null for the evaluation object's affiliateadminorg and employee, so the saved score row loses them. The stored epa_actevalobj has those fields; the loader simply never connects the stub to it. I could load the object from DataStore at parse time. But the target entity type is not known from the JSON alone, and the referenced row might not exist yet when the file is read. So I return a `Ref` built from the id instead, which can probably be resolved against the store when it is read. I still need to check that `Ref` resolves lazily and behaves like a DynamicObject wherever the ops expect one, including `getPkValue` and dotted paths.

The test extends the existing save-op test. After the evaluation object is stored, it writes a temporary JSON file with one epa_importindsoi row (id 0) whose actevalobj refers to the object by id. It then invokes RunOperation.main by reflection with the file, the entity and "save", and asserts that the row at index 1 returned by `DataStore.get().query("epa_importindsoi", null)` has `employee.id` equal to the object's employee.